The article content parser builds Omny playlist entries with a playlist-specific content type from the web content package. That type now lives on as a general content item in a shared content module. The parser should use the shared type so playlists render the same way everywhere and the web package does not need its own copy.

Right now, when the parser meets an Omny playlist URL, it starts an async job on Dispatchers.IO that calls loadOmnyPlaylist. It then adds a PlaylistItem to articleContentList. The item wraps that Deferred together with a lambda that calls createPlaylistJob(playlistUrl), probably so the load can be retried or recreated. The parser then returns the cleaned text. The job and the lambda are exactly what I want to keep. Only the wrapper type changes: content.ContentItem takes over the role of web.content.PlaylistItem.

The constructor shape has to match, so I need to check that ContentItem accepts the Deferred and a trailing factory lambda of the same type. I also need to check that it is a subtype of whatever articleContentList holds. If anything else in the project still references PlaylistItem, it needs a look, because those places probably need the same swap or the old class can't be removed. Renaming the class in place would be the other route, but the shared module already owns the concept. A test should parse an article containing an Omny playlist URL and assert that a ContentItem appears in articleContentList. It should also check that the returned text is still cleaned and that the factory lambda produces a fresh job.